In SimpleDesc, the code that finds the parser class for a cluster is hard to read. In both places it takes the cluster's class name, cuts off the six-character "Server"/"Client" suffix, and then builds the parser name through two temporaries, strtmp and strtmp1, whose names say nothing. Please make this derivation clear, with the same lookup as before, so the next person can follow how a cluster name maps to its IndImpl parser.

Both addPassThroughCluster and the later method that works from fullClusterName take the substring after the last '.' and drop the last six characters. That result goes into strtmp, then strtmp1 adds "IndImpl", and strtmp1 is appended to "com.weltevan.zigbee.impl.zcl." for Class.forName(...).newInstance(). The code works. The trouble is that strtmp and strtmp1 carry no meaning, and strtmp1 exists only to join two strings. I will call the stripped part baseName and build the full class name inline in the forName call. That drops a temporary and makes it plain that the parser is the base cluster name plus "IndImpl" in a fixed package. I could pull the logic out into a shared helper, but that would change the structure more than this cleanup needs, so I will do the rename the same way in both places.

The resulting string has to stay identical. The package prefix, the suffix and the substring bounds stay as they are, and so does each catch branch. Edge cases such as a name shorter than the suffix or one without a dot behave as before, because the bounds are unchanged. A test could pass PassThroughServer and check that the parser is PassThroughIndImpl in both methods.